Several local variables and a parameter in AdRequestController have names that do not describe what they hold. An AdSourceRecord is called `ad` in one place and `factory` in another. A timing message is called `stackTrace`, and a strategy item is called `advertSwitch`. This misleads anyone reading the request and bidding flow. Rename them to say what they are, without changing behaviour.

The controller fetches per-source state with handler.getSourceRecord in at least two places. In the auto-source branch the result is named `ad`, and near the bid handling it is named `factory`, though it is just a record whose bid result we read. The string built from timeToFirstRequest and requestDuration is called `stackTrace`, yet it is a timing message with no stack trace in it. applyConfigId takes a StrategyConfig.Item and reads strategyId from it, but the parameter is called `advertSwitch`, which suggests a toggle. These names probably survived from earlier code and now get in the way of reading the flow.

I'll use `sourceRecord` for both AdSourceRecord locals, `timingMsg` for the concatenated string, and `strategyItem` for the parameter. I won't touch the StringDecoder.decode calls or their arguments. The renames are all local or parameter names, so callers of applyConfigId are unaffected. Java binds arguments by position, so no call site needs to change. I need to update every use inside each scope, including wherever the timing string is passed later in that method, which I still have to check, and make sure the new names don't clash with other locals in those methods. No behaviour changes, so existing tests should pass as they are. A compile plus the current tests is enough.